The pager's state saver clamps its saved float (kotlin.ranges coerceIn style) through NumberRanges, but NumberRanges offers no float clamp under the name that code calls. It needs one that behaves exactly like the existing float coercion, so restored pager positions stay consistent.

NumberRanges already has coerceInFloat and coerceInDouble. coerceInDouble throws IllegalArgumentException with an "empty range" message when min > max, returns min when the value is below it, and its doc notes that NaN fails both comparisons and comes back unchanged. The pager saver expects a clamp(value, min, max) for floats, which does not exist yet. I will make clamp a one-line delegation to coerceInFloat rather than write the comparisons again, so the two can never drift apart on the empty-range error or on NaN. I should still confirm that coerceInFloat throws for an inverted range the way coerceInDouble does.

The file also has to import several short S.* names and j0.c for other code here. Those names are unclear, so I need to check that each one resolves. A test should check that clamp gives the same result as coerceInFloat for values below, inside, at and above the bounds, for NaN, and for min > max.